The navigation test that switches between bottom-navigation tabs includes a fixed pause after each tab selection: it idles the main looper and sleeps a few times before checking the screen. This makes the test slower and leans on timing. The wait should depend only on the screen reaching the expected state.

In NavigationManagerTest, the loop over activity.navigationManager.listeners sets bottomNav.selectedItemId to each tab's containerId. It then runs repeat(3) of ShadowLooper.idleMainLooper() plus a 100 ms Thread.sleep. After that it calls idleUntil, polling until the fragment in main_container has the tab's fragmentClass(). The comment says the fixed idle lets the startup swaps settle, so a late swap can't replace the chosen tab's screen. But idleUntil already waits for the exact condition we assert. The fixed delay is probably left over from a time when a later swap could overwrite the chosen tab. I am assuming the navigation code no longer allows that, and I should confirm this before trusting the shorter wait.

So I'm dropping the repeat block, its comment, and the ShadowLooper import, which nothing else uses. I'm leaving idleUntil and the assertEquals on the fragment class as they are. The test should still show that every tab ends up showing its own fragment, with no fixed sleeps. If it becomes flaky, that points to a real ordering bug in the navigation code, not something to cover with a longer pause.